The order edit binding in ActivityOrderEditBindingImpl refers to its resources by raw integer IDs: the included connection label layout, the view pager's view id, and the status background drawables and text colours chosen by isEditable. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated and IDs shift. The binding should reference these resources symbolically through the app's R class, as the sibling order bindings are also being updated to do, so the code stays readable and correct across rebuilds.

Right now the static initializer registers the layout_connection_label include with a bare integer layout id and maps three view ids to indices 7, 8 and 9 using literals. In executeBindings, when isEditable is known, the status drawable and the text colour for primaryTextView are picked from pairs of literal ids. The same literal pairs (2131231990/2131231993 for backgrounds, 2131100864/2131100869 for colours) recur in the account history, closed order, pending order and close-by row bindings. That shared use is what lets me tie each number to a named resource: editable versus closed background, primary versus disabled bound text colour.

I'm switching to R.layout, R.id, R.drawable and R.color references and importing com.xm.webapp.R. A local constants class would only recreate the drift problem, because the R fields are what the build keeps in sync. I'm mapping only the ids I can name with confidence: the include layout, view_pager for index 9, and the two status pairs. The ids for indices 7 and 8 keep their literals until I can confirm which views they belong to, since a wrong guess would bind the wrong view. The ternaries keep their order, so an editable order still gets the first resource of each pair.

Some of the other bindings still need a look to confirm they import R. A test should inflate the order edit screen and check that editable and non-editable states show the expected drawable and colour. It should also check that the connection label include and the view pager resolve.